The ad code calls the Google Mobile Ads library through unreadable single-letter names like `com.google.android.gms.ads.j`, `.f().a()` and `a_2`. These only work against one particular build of the library and hide what the code does. It should use the library's real public API, so the interstitial and banner loading stays readable and keeps compiling when the SDK is updated.

In `MainActivity`, the interstitial is built as `com.google.android.gms.ads.j`. Methods named `a(...)` set the ad unit ID, load a request built through `f().a()`, and attach an `InterstitialAdListener`. That listener extends `a_2` and overrides `a()`, where it checks `interstitialAd.a()` and calls `b()`. These names are unclear and tie us to internal symbols, not the documented API. I'll switch to `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, and import `AdRequest` and `InterstitialAd`.

The behaviour has to stay the same. The listener still gets the same ad object, and its `onAdLoaded` shows the ad only when `isLoaded()` is true. The listener class moves to `AdListener`. Every fragment that loads an `AdView` through `f().a()` needs the same `loadAd` change, and other callers probably need a check too. A test should confirm that the interstitial loads with the configured unit ID and is shown only after it has loaded.